The ongoing "now playing" notification that the radio service posts in the foreground is built with an oddly named builder class and a chain of single-letter method calls. Nobody can tell what it sets or change it safely. The notification should be built in a readable, maintainable way that clearly shows its icon, title, text, ticker, tap action, timestamp, accent colour and persistence. It should still keep the service in the foreground.

In the non-legacy branch, the service builds its notification through `android.support.a.a.h` and calls like `.a(s)`, `.c(message1)`, `.e().d().c()` and `.g()`. It then ORs `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` into the flags and passes the notification to `startForeground`. I can infer roughly what some calls do: the content intent `s`, title and ticker `message1`, text `message2`, the current time and the launcher bitmap as large icon. The bare no-argument calls are unclear, so I won't try to reproduce them one for one. Instead I'll state every property explicitly with `NotificationCompat.Builder`: `setSmallIcon`, `setVisibility(Notification.VISIBILITY_PUBLIC)`, `setContentIntent`, title, ticker, `setOngoing(true)`, text, `setWhen`, `setColor(Color.BLUE)`, `setAutoCancel(false)`, `setLights`, large icon, and finally `build()`.

I'm keeping the flag OR and the `startForeground` call as they are. Other things still need a look. The support-v4 library must be a project dependency. `Color` must be imported in this file. The compile SDK must be high enough for `VISIBILITY_PUBLIC`. A test should check that the posted notification carries the ongoing and no-clear flags, has `message1` as title, `message2` as text, and `s` as its content intent.